After releasing a video, the "Whole run" short-video test closes the home screen at once. The released draft may then still be in the draft box when it is checked, so the check depends on timing. The test should pause the way a person would, letting the app remove the draft before the drafts are opened.

Right now the test clicks shortVideo_raleaseTv, confirms ShortVideoHomeActivity is showing, and finishes it straight away. It then opens the mine tab and the draft box, and only after that idles the main looper for 300 ms, on the belief that the released draft disappears 300 ms later. Two things undercut that. The drop is probably scheduled while the home screen is alive, so finishing the screen first can lose it. And the draft list loads when the screen opens, so a wait afterwards comes too late for that load.

I will move the 300 ms idle to just after the home screen appears and before it is finished. That matches a person who lingers a moment. When the drafts are opened after that, they load anew from a state that no longer holds the released draft. The assertions stay as they are: the pullLoadMoreRecyclerView in shortVideo_mine_content has no rows, and MVGetVideoList on the server returns "Whole run" as the latest title. Keeping both checks makes the test catch a draft that is never dropped as well as a release that never reaches the server.